The popular-searches list is built from anonymous closures that are recreated on every composition: one for the list body, one wrapping the heading and one per card click. Each click wrapper is also tied to a narrow callback type. The list should keep its current behaviour: the heading first, then one card per result, and a click reports that card's index and model. That behaviour should come from named, reusable callback objects, and the card should accept any plain no-argument function as its click handler.

When `popular` is a `Resource.Success`, the code calls `H.b_2.a` with an inline `kc.l_2` lambda. That lambda adds the heading item as a fresh tracked `ComposableLambda` over `ItemTextContent.INSTANCE`. It then adds `popular.data.size` items through an inline `kc.r_2` lambda. That lambda calls `card` with a `kc.a_2` closure, which forwards to `onClick.k(index, item)`. The non-success branch starts the "list" node and shows `state` instead. I want every closure here to be a named class, so they are easy to follow and can be shared. The list body becomes a dispatcher class, `MultiActionLambda`, with kind 0, built from the data and `onClick`. Its kind number suggests other call sites will use other kinds; the profile image-URL helper is one, at kind 2. The heading becomes a singleton, `headerContent`, in `SearchComposableSingletons`. Each row becomes `PopularSearchItem`, which hands `card` an `IndexedActionCallback` holding `onClick`, the index and the card.

Since that callback is a different type, `card` has to take `Function0`. I still need to check that `IndexedActionCallback` implements `Function0`. I also need to check that `functions.Action2` is the same type `onClick` has here. A test should pin down three things. The heading comes first, followed by the cards in order, and with an empty list only the heading shows. Clicking card i calls `onClick` with i and that card. A non-success state still shows the state view.